Several Home flows misbehave. Picking pictures for a place and returning to the main screen can fail when Home is showing a trip's detail while the record tab sits hidden underneath. A recorded trip's voice note no longer plays from the reloaded place list after its places are edited and saved. In comments, once the empty page past the last one has loaded, pulling to refresh brings back the first page but later pages never load again. And when comments can't be fetched at all, the screen stays blank instead of reporting the network error. Each flow should work and stay covered by tests.

There are four separate faults behind these reports. I want each one fixed where it lives and pinned by its own test in HomeTest. The tests drive the real screens through `host`, using the `Fixtures` helpers and the test travel server that the other tests already use.

The picked-pictures fault is in `MainFrameActivity.onNewIntent`. For `which_fragment_intent` 2 it passes the picture paths and text to the tab3 fragment, and only afterwards calls `super.onNewIntent`. Until super runs, the fragments' state probably still counts as saved, so handing arguments to a hidden tab3 fragment throws. I could guard the argument call or catch the exception, but that only hides the ordering problem. Calling super first is the honest fix. The test needs the exact shape of the bug: visit tab 3 so its fragment exists, go back to tab 1, open a trip's detail, then deliver a CLEAR_TOP|SINGLE_TOP intent carrying the extras. It should assert that the same `MainFrameActivity` comes back and that Home's page 0 is shown.

The voice-note fault is in `ListdetailActivity.loadData`. It clears `placeList` but keeps `curPlayIndexPlaying` and `viewHolderPlaying`, and it does not stop `PlayControl`. After a reload those fields point at places that no longer exist, so a tap on the new row is treated as acting on stale state. I will release the player and reset both fields when the list is cleared. A related hazard is in the play callback: by the time playback starts, the row may have been scrolled to another place. If the holder's position no longer matches, I drop the holder and let `getView` rebind the playing row.

The voice-note test has to build a local trip. It uses `StrategyLineManager` on a `MapView`, adds a place, writes an mp3 into `UIUtil.getMakeSoundDir()` and attaches it. It opens the detail with `entern_type_intent` 1 and a summary whose cover is empty. From there it taps play, edits through `llEditTourism`, saves the place unchanged with `ivRightBtn`, and returns via the home menu item. Then it taps play again and expects `isPlay()`. This path leads into code that currently skips local places without pictures. The detail adapter loads nothing into `ivPlacePicture` for them, and `MapdetailActivity` skips the icon, so recycled views could keep old images; both should load the placeholder explicitly. `MapdetailActivity` also calls the platform `getActionBar()`, which is probably null under the support action bar, so those calls move to `getSupportActionBar()`. `ShadowMediaPlayer` needs a media-info provider so playback can start.

In `CommentActivity`, the footer branch only sets `mOnLastItemVisibleListener` when the footer is newly added. An empty last page takes the listener away. After a pull, the footer is still attached, so the listener is never restored and paging stops. I will set the listener unconditionally. The test posts 16 comments and expects a first page of 15. It drags until 16 rows show, drags once more for the empty page and waits for `llLoading` to be gone. Then it pulls the list down and checks that 15 rows come back and that dragging reaches 16 again.

For the fetch failure, the error text only goes into the footer, which isn't visible when there are no rows. When `data` is empty, the empty view should carry `error_network` too. The test stops the server before opening comments. It asserts that `tvFailTipInfo` in the empty view shows that string and that `failTipLayout` is visible.